When the user picks the dark option in the first-run theme dialog, every clip list should switch to the built-in dark theme pair, not just the default list. The change should apply to lists the user has already created. Today this probably only works when the default list is the only one. The existing test checks only list 0, so a second list can keep its light themes, or the loop can fail, and nothing catches it. The wanted result is that after the choice, every list carries the dark activity and overlay themes and no list keeps the light one.

In `ThemeDialogs`, the first-run handler stores the chosen `interfaceTheme` in both appearance preferences. It then loops over `clipItems` and gives each list the theme pair for the mode. My guess is that saving a list inside that loop changes the collection being iterated, since `clipItems` is probably a live view of the repository or tab state. That would either throw or skip entries once there is more than one list. I still need to confirm exactly where `clipItems` comes from. The simplest fix that holds either way is to iterate over a fresh `ArrayList` copy, so saving cannot disturb the iteration. Collecting the lists first and saving after the loop would also work, but it rearranges more code for the same result.

The test `theFirstRunChoiceSetsTheDarkPair` creates only the default list and checks that `findByThemeId(2L)` and `findByThemeId(4L)` return list 0 first. That cannot expose a multi-list problem. I'll create a second "Work" list before `MainActivity` starts, so it already exists when the dialog appears. For themes 2 and 4, the test should then assert that the full set of ids returned equals exactly 0 followed by the work id, and that theme 1 is left with no lists. Comparing the whole list catches both a missing entry and a duplicate. It does assume `findByThemeId` returns lists in a stable order matching position or id, which I should check in the repository. I'll rename the test to say it covers every list.

`favouriteBindingsAreChangedAndDeleted` already builds the same Work record by hand, reusing the activity and overlay themes from `TabManager.findItemById(0)`. I'll move that into a small `addWork` helper that saves the record and returns it, and call it from both tests. That means one more import for `Arrays`.